When the newspaper is set to require login first, a reader who signs in on the launch login screen doesn't end up in a properly logged-in state. The application-level logged-in status is never marked, so the tabbed main screen that follows treats the session as logged out. After a successful login the app should be marked as logged in, and the main tabs should open on the third tab, the one showing ZhengqiActivity.

Today the success path in LoginActivity stores the user details through AppContents.getUserInfo().setLoginInfo, saves IsTemp in the PrefsFile preferences, then calls setResult(6) and finish(). The isLogin field on AheadNews2Application is never set, so code that checks it probably still sees a logged-out app. The existing launch test hides this. It grabs the login activity, calls setResult(6) and finish() itself, and only checks that a TransactionMainTabAct comes up. I'll set isLogin to true in the success branch next to the other state updates and before finish(), so the flag is in place by the time the caller reacts to result 6. Doing it inside LoginActivity keeps it tied to a real server success and not to anyone who happens to return result 6.

The test has to go through the real form. It types "reader" and "secret123" into the name and password fields and taps userlogin. Then it checks three things: the application's isLogin is true, the tab host's current tab is index 2, and the current activity is a ZhengqiActivity. Whether the tab activity already opens on index 2 for a result of 6 still needs a look.